The user screens in the app are full of casts that do nothing, such as wrapping an activity's `context` or a fragment's `mContext` in `(Context)` before passing it to `UiUtil`, or casting `JsonUtil.fromJson` results to the type already requested. They add noise, trigger lint warnings, and make the network callbacks harder to read. I want these casts cleaned out across the user package, and the unused imports they leave behind removed, with no change in behavior.

In the send-private-letter activity, every call to `UiUtil.showKeyboard` and `UiUtil.showToast` casts `context` to `Context`. This happens in the delayed keyboard runnable, in each result-id branch of the send callback (1, 0 and -10), and in both network-failure toasts. The same activity already passes `context` uncast to `new Intent(context, Login.class)`, which suggests `context` is already typed as a `Context` and the casts are redundant. I should still confirm its declared type in the base class before relying on that. The related screens follow the same pattern with `mContext`, and `JsonUtil.fromJson` calls carry casts like `(ResultBO)`. Those casts only repeat the class that `fromJson` is already generic over, so they can go as well.

I'm removing the casts instead of changing the helper signatures, because the helpers already accept what is passed and nothing needs new overloads. Once the casts are gone, `android.content.Context` may become unused in a file. I drop the import only where no other reference remains. The `(Activity) mContext` cast in `MsgFragment` is a real downcast, so it stays. Because only redundant casts are removed, the compiled behavior should be identical. A compile plus lint pass is the main check. A quick manual run of the send flow should confirm the toasts and keyboard still appear as before.